Several member and group pickers load a server "result" that may be an array of arrays and flatten it by deleting every square bracket. Any name or field containing "[" or "]" gets corrupted. Nested lists should flatten correctly, with string contents left intact, everywhere.

Right now this screen takes obj.getString("result"), removes every "[" and "]", and wraps what remains in one pair. That turns "[[a,b],[c]]" into "[a,b,c]" before JSON.parseArray builds mList, which later filtering searches. But the blind replace cannot tell structural brackets from characters inside quoted values, so a member name like "Dev [QA]" loses its brackets. The same three-step trick is copied across about a dozen activities, such as SettingActivity, SelectMemberActivity02/03, AddAdminiActivity and UserInfoActivity, some with their own comment describing it.

Fixing it inline in each place would mean a dozen copies of a quote-aware scanner, so I'll put one flattening routine in JsonUtil, next to isSuccess, and call it from every site. Call sites will keep their parseArray calls, and the comments will drop the "every bracket is stripped" wording. The helper has to track whether it is inside a string, including escaped quotes. Tests should cover already-flat input, an empty "[]", empty inner arrays, deeper nesting, and brackets and escaped quotes inside string values.